On the login screen where the user enters an SMS code, the resend countdown can carry over from an earlier visit. Today that leftover time is reused whatever number the user now enters. If they go back and type a different phone number, no code is sent to it and they must wait out the old timer. The frozen remainder also ignores time that has passed in between. A carried-over countdown should resume only for the same number and with the time that is really left. Otherwise a fresh code should go out with a full countdown.

Right now requestCode checks the network, then calls startCountdown with the static codeCountdownMillis. It sends an SMS via viewModel.sendCode only when that value equals 60 * 1000. Because the field is static, a value under 60000 left by a previous instance makes the new screen resume the timer and skip the request. Nothing ties that leftover value to the phone number it belonged to. Nothing measures the real time that has gone by since the screen closed either.

I'll keep two more statics next to codeCountdownMillis: the phone the last code went to, and the elapsedRealtime at which its countdown ends. I use elapsedRealtime rather than wall-clock time because it keeps counting in deep sleep and a user clock change doesn't move it. Whenever a full countdown triggers sendCode, I record the phone and set the end to now plus 60000. Before starting the countdown, if codeCountdownMillis is below 60000, I recompute it. It becomes the real remaining time when the phone matches (TextUtils.equals, so a null phone is handled) and that time is still positive. Otherwise it becomes 60000, which falls into the send branch. A fresh full countdown skips the recompute and still sends. Casting the remainder to int is fine because it is under a minute. I'll also update the existing comment to say the resume applies only to the same number.

A test should cover three cases: reopening for the same number resumes without a second send request; a different number sends a new code; and once the recorded end has passed, the same number sends a new code too.